PdfManager's task scheduler ends up with a null executor. Its initializer runs before the injector fills in the BackgroundExecutor field, so scheduled PDF work has no executor to run on. The scheduler needs a real executor the moment a PdfManager is constructed.

Right now _taskScheduler is built in a field initializer from _backgroundExecutor, and the constructor takes no arguments. Field initializers run during construction. The injector only sets the @Inject field afterwards, when it injects members into the new instance. So the PrioritizedTaskScheduler is always handed null. The fix is to take BackgroundExecutor as a constructor parameter, assign the field from it, and then build the scheduler. Building it lazily on first use would also work, but it adds null checks and ordering questions. Getting the value through the constructor makes the dependency explicit. I leave the @Inject on the field alone, so members injection still sets it again afterwards, with the same binding.

The inject adapter has to agree with this. get() must call new PdfManager(_backgroundExecutor.get()), and getDependencies must list _backgroundExecutor among the constructor bindings as well as the members bindings. A test should build a PdfManager through the injector and check that its scheduler holds a non-null executor before any members injection happens.